The MMS compose screen is out of step with the rest of the app's contact handling. It reads contacts from an application-level list and opens a contact picker that no longer match what the other contact screens use, so it probably does not build. It should draw its recipient suggestions and contact matching from the same application-wide contact list as the other screens. Its "pick contact" button should open the app's current contact list screen. That way, recipients chosen or typed on the MMS screen work the same way they do elsewhere.

Right now `MmsEditActivity` uses `SmsApplication.contacts` in three places. The first is `loadContactSuggestions`, which builds the "name(phone)" strings for the dropdown adapter. The second is the branch that matches a typed "name(phone)" entry by phone and marks the contact selected. The third is the branch that handles a bare phone number. The `contacts_pick` button launches `MyTabContactActivity` with `action_type` 0 and request code 0. The neighbouring tab contact screen is moving from `SmsApplication.e` to `SmsApplication.getInstance().contactList`, so that is the shared list everything should agree on. This file still points at a static field and a picker class that probably no longer line up with that.

I'm replacing every `SmsApplication.contacts` reference with `SmsApplication.getInstance().contactList`, and pointing the picker intent at `ContactListActivity`. I'm leaving the extra and request code alone, since `onActivityResult` handling presumably keys off them. That still needs a look to confirm `ContactListActivity` honours `action_type` 0 the way the old picker did. The code also relies on `Contact.getName()`, `getPhone()` and `setSelected()`. `Contact` is gaining `getPhone()` as an alias for the number field, so those calls resolve against the same data the rest of the app stores.

One option would be to keep a static `contacts` alias on `SmsApplication` and leave this file untouched. I'd rather not: two names for one list invites them drifting apart again, and the tab screen is moving to read through `getInstance().contactList`. I could also hoist the list into a local variable in each loop. That would be tidier, but the loops are short, and keeping the edit a straight substitution makes it easy to check against the old behaviour.

Behaviour I'm keeping as is: the suggestion adapter and watcher are attached only when the list is non-empty at `onCreate` time. If contacts load later, no suggestions appear. The matching loops still mutate `selected` on the shared `Contact` objects, so selection state is visible to other screens. The tab screen clones the list, but cloning an `ArrayList` is shallow, so those objects are shared there too. Typed numbers that match no contact still go through the `added == false` path as before.

A test should check four things. First, with a populated `contactList`, the dropdown items are exactly "name(phone)" for each entry in list order. Second, with an empty list, no adapter is set. Third, tapping `contacts_pick` starts `ContactListActivity` with `action_type` 0 for result. Fourth, adding a "name(phone)" entry or a bare number that exists in the list marks the matching contact selected.